When a tenant opens the edit-profile screen and saves, fields that the form does not fully handle can be lost or overwritten. The gender the server holds already survives a save, but the country the server holds should survive too. The test for this screen should prove that after saving, the server's profile still reports the same country_name it had before the edit, alongside the gender.

The existing test, aSaveKeepsTheGenderThatTheServerHolds, signs in as a tenant and posts a gender of Female to user/profileinfo. It then opens the About tab of the edit profile screen, waits for the first name to load, saves, and checks that the locally stored profile still says Female. Nothing checks the country. If the about fragment sends an empty or default country on save, the server's value is probably overwritten, and this test would not notice. I'll extend the same scenario instead of writing a separate one. The setup post also sets country_name to US, and the test is renamed to say it covers gender and country.

For the country I can't rely on the local profile the way the gender check does. I want what the server holds, so after the screen finishes I call GET user/profile/ with the stored user id, parse the reply as a Gson JsonObject, and read data.country_name. That needs the JsonObject import. The test should pin down that the value is still exactly "US" after the save. The fix in the edit screen itself probably still needs a look, to make sure it sends back the loaded country rather than a blank one.